In NestedListView's onMeasure, the local variables that hold the height measure spec's mode and size are named as if they were width values. A comment is needed just to explain this, and the names invite mistakes when someone edits the measuring code. Rename them so they say what they hold, with no change in behaviour.

Today onMeasure reads the mode and size from heightMeasureSpec but stores them in widthMode and widthSize, with a comment warning that the names are wrong. The logic itself is consistent. When the mode is not EXACTLY, it adds up the adapter's item heights into measuredHeight. Under AT_MOST it caps the result at the spec size, and under EXACTLY it takes getMeasuredHeight(). So the issue is readability only: a reader could easily assume width is involved, or "fix" it by reading widthMeasureSpec and break the measuring.

I rename the two variables to heightMode and heightSize everywhere they are used and drop the apologetic comment, since the names now explain themselves. I keep this a pure rename rather than also restructuring the AT_MOST check. The check still compares measuredHeight to heightSize twice, which is redundant and deserves a separate look. Nothing outside this method refers to these locals. Existing behaviour should hold, so a test would pin down that under AT_MOST the height is capped at the spec size, under UNSPECIFIED the summed height is kept, and under EXACTLY the measured height is used.